The filter screen on a searchable list does not work properly. Each filter is built without the key for the row value it filters on, so the choices the user selects cannot be matched to rows. The choice values are also not taken from the rows' actual data. Filters should offer each row's real values for their field, and selections should filter the list.

In FilterableNavFragment, each FilterSettings produces a Filter that gets a rendered title and a collapsed flag. No key is set on it, even though the filter screen reads selectedChoices[filter.key] and writes chosen values back under that key. FiltersDocument.matches then looks each key up in a row's values. With no key, every selection lands under a null or empty key and matches nothing. Separately, choice values are requested with rowInfo.rowId. FilterSettings.getRenderedFilterChoiceValuesForRow takes the row's RenderValues and reads its field from them, so the values must come from the row's data and not from its id.

My fix is to set the key from settings.getField() and to pass rowInfo.rawData. Using the same field on both sides keeps the offered choices and the matching in step. List-valued and blank values are already handled by FiltersDocument.valuesOf. A null row or a null field gives no choices. A test should check that a list with rows holding list values under a field offers each distinct value once, and that picking one keeps exactly the rows containing it.